The create-listing-collection mutation has been renamed to AndroidCreateListingCollectionMutation, but the id adapter for its ListingCollection branch still builds and accepts the old CreateListingCollectionMutation.OnListingCollection type. Because of this the adapters around it do not line up. The adapter should produce and serialize the renamed operation's OnListingCollection so that the mutation's response parses and writes as it does today.

IdJsonAdapter is a ResponseAdapter2 for CreateListingCollectionMutation.OnListingCollection. In fromJson it keeps reading while selectName matches "id" and stops on anything else. If no id was read it throws through missingField rather than returning null, and otherwise it constructs OnListingCollection. In toJson it writes only the "id" name and its value with StringAdapter and does not open or close an object. The sibling adapters, such as CollectionResultAdapter2, CreateListingCollectionAdapter and LimitReachedAdapter, are moving to AndroidCreateListingCollectionMutation. That means this adapter's generic type, return type and toJson parameter all have to follow, or they won't match the onListingCollection variable that CollectionResultAdapter2 declares.

I'll keep this a pure type rename and leave the read loop, the missingField behaviour and the write behaviour as they are. IdAdapter looks similar, but it is being retargeted to JoinListingCollectionMutation.OnListingCollection, so folding the two into one shared adapter would tie unrelated operations together. I'll leave them separate. I still need to check the remaining references to the old name in the files not changed here. A test should round-trip an object that contains only an id, confirm that a missing id throws, and confirm that toJson emits just the id entry.